The quality picker reached from the channel list decides whether the selected channel is locked by looking up its display name, but the locked list holds channel ids. Locked and unlocked channels get mixed up. The picker should open exactly for channels that are not locked, so viewers can change stream quality.

Right now the listener takes the item at channelPosition from tvChannelAdapter and looks up its name in channelNames through i1.f.l.z, a helper whose purpose is unclear. It opens the dialog only when that lookup returns -1. channelNames is the locked list and probably holds content ids, so comparing a name against it almost never matches. Locked channels would then wrongly get the dialog. I'll look up contentId with the standard Kotlin indexOf, which keeps the same -1 meaning without the unclear helper. I'll also read channelLiveData through getValue() instead of the unclear d(). That item must still hold streams and lives, and h.c still asserts it.

ChannelLoadClickListener uses the same test, so it needs the identical fix, or the two entry points would disagree. Its cast of the adapter item to LiveItem can still throw if the item is something else. A test should pin down that an unlocked channel's quality button opens the dialog. Picking an entry should then play that stream, and a locked channel's id in channelNames should keep the dialog closed.